The view-binding classes in the library look up their child views through a `ViewIds` nested class on the library's R class, not through the standard `R.id` resources. The bindings should use the ordinary Android view ids, so the lookups match the ids the layouts actually declare and the module builds consistently.

Today `TsnackbarLayoutIncludeBinding.bind` imports `renvaro.sdk.lib.R.ViewIds` and sets `id` to `ViewIds.snackbar_action` and then `ViewIds.snackbar_text` before each `findChildViewById` call. Many other binding classes do the same thing with `R.ViewIds.*`. The ids a layout declares normally end up under `R.id`, so I'll point every lookup at `R.id`. I'll keep the existing labeled-break structure, since a missing view still needs its resource id for the error message. Switching the references is cleaner than keeping `ViewIds` as an alias, because the alias adds a name nobody else expects.

In this file, replacing the nested-class import with `R` would leave the `R` import in twice. I'll check whether a duplicate single-type import compiles cleanly. Either way, one of the two should go. Every other binding that references `ViewIds` has to change at the same time, and I still need to check whether anything else uses `ViewIds`. A test should bind each layout and confirm that the expected child views resolve. It should also confirm that a missing child still produces an exception naming the right id.